In Compras > Facturas > Mantenimiento, an invoice that has no VAT record (for example one made there with Nuevo) does not show a correct invoice total. This is most visible when it is opened right after an invoice that does have its VAT record. Such an invoice should show its own total, which is zero when there are no amounts, and no error should be raised.

When the panel recomputes the invoice total, it starts from Numbers.ZERO. It adds the taxable total and the four bases, VAT amounts and surcharges. Unless the company settings exclude surcharge bases, it also adds the four surcharge base fields, then writes the sum into totalInvoiceField. Each add casts the holder's object to BigDecimal and passes it to add. For an invoice with no VAT record, those holders are probably left empty, so getObject returns null. BigDecimal.add with a null argument throws, the total is never set, and the field likely keeps the previous invoice's total.

The fix is to skip a holder whose object is null in both loops, so an absent amount simply counts as nothing. I could instead default every field to zero where the VAT record is loaded. But that would change what the other fields display for such invoices, and the gap only matters in this sum. The start value of zero stays, so an invoice with every amount empty ends at zero.

A test should load an invoice with its VAT record and then one without, on the two dates shown. It should read the total field's text after each, expecting 75,40 and then 0,00, and confirm that no errors are reported. The retention and payable calculation after the total may need a separate look for empty values.